In the CS line call editor, choosing "delete link" in the select-data-element-from-segment dialog does not actually unlink the data element. It should clear the line's data element reference. Separately, the accessibility label on the data element link is built wrongly and should read as the two localized strings joined. The same fix is needed in the sibling editor section.

Today, when `SelectDataElementFromSegmentDialog.is_toDeleteLink()` is true, the handler just sets `value = ""` and leaves `feature` as whatever it already was. The command that runs afterwards then writes an empty string into that feature instead of removing the data element link. The fix is to point `feature` at `PacbasePackage.eINSTANCE.getPacAbstractCSLine_DataElement()` and set `value` to null, so the reference is actually unset. I am not treating it as a string-field reset, because the thing being deleted is an EObject reference. After the refresh, `_ckbDataElement` is then driven by `csline.getDataElement() != null` and flips correctly.

The accessibility call currently nests `getString` around a concatenation of a looked-up string and a raw key, `_DATA_ELEMENT_CALL`. I will look up each key separately and concatenate the two results.

The other editor section has the same two defects, so I will apply both fixes there too. A test should check that confirming delete-link leaves `getDataElement()` null and the string radio selected. It should also check that the accessible name of `lblLink` equals the two localized strings concatenated.